The Groups tab test only checks that the add button opens group creation. It says nothing about what the tab actually shows. The coverage should also confirm these things:
- Active groups appear under My Groups with a count.
- Groups whose matches have ended move to History, along with who challenged you.
- Opening History records that groups were seen.
- The Hosted and Joined filters narrow the history.
- Tapping a group opens its details.

Without this, regressions in the tab's main behaviour go unnoticed.

The current test, groupsTabAddOpensGroupCreation, starts with no setup, taps the Groups nav item, and asserts that tapping groupsHeaderAddGroup pushes a GroupCreateKey. I want one test that walks the whole tab instead.

The fixture creates two groups:
- "Cup crew" is hosted by me with bo, and stays active.
- "Old league" is created by bo with me and accepted by me.

I then move matches m9 through m12 back by 300 with moveMatch. I probably need to confirm with the fixture that those matches belong to the second group, so that it ages out into history.

The test should pin these down:
- My Groups shows "Active (1)" and "Cup crew" but not "Old league".
- groupsSeenAt on my account is 0 before History is opened and positive afterward.
- History shows "Old league" and "Bo challenged you".
- Switching the history filter from All to Hosted hides "Old league", because bo hosts it. Switching from Hosted to Joined shows it again.
- Tapping "Cup crew" from My Groups opens a GroupDetailsKey.

I extend this existing test rather than adding separate ones, because each part depends on the same seeded server state. The flow also ends naturally at the add button, which is the original assertion.

After the details screen I press back and settle before clicking the add header. That way the original GroupCreateKey check still runs from the Groups tab and not from the details screen.

The filter taps go through clickIn, scoped to the groupsHistoryView. I scope them there because labels like "All" could also appear elsewhere on the page.